Across the app, many callback and listener methods still use meaningless parameter names such as arg0, arg1 and arg3. In the free-consultation screen this affects the HTTP success and failure callbacks, the list item click handler and the scroll listener. A reader has to look up the interface to learn what each argument means. I want these parameters to have descriptive names that say what they hold. Behaviour must not change. The point is to make the code easier to read and maintain alongside the similar cleanup in other screens.

In this activity the data load sends a GET through httpUtils with a RequestCallBack<String>. Its onSuccess takes a ResponseInfo named arg0 and reads arg0.result into Json. Its onFailure takes an HttpException named arg0 next to errmsg. MyItemClicklistener.onItemClick names the row id arg3. myScrollerListenertwo names the AbsListView arg0 in onScroll, and in onScrollStateChanged the view is arg0 and the state is arg1. None of these names say anything, so the meaning only comes from the interface contracts.

I rename them to responseInfo, error, rowId, view and scrollState. In the item click handler I use rowId rather than the conventional id, because it reads well next to the existing adapterview, view and position names. The only edit inside a method body is in onSuccess, where the result is now read from responseInfo.result instead of arg0.result. I need to check that none of the old names are still used anywhere in these method bodies. I also need to check that no new name hides a field or local: rowId inside onItemClick, view inside onScroll and onScrollStateChanged, and error inside onFailure. From what I can see of each body, only onSuccess touches its renamed parameter. Java does not use parameter names in signatures, so overrides and callers are unaffected. Other screens get the same cleanup, for example onItemClick with parent, view and id, and statusCode and headers in the AsyncHttp handlers.

No new test is needed. The existing build should compile, and the list screen should load, refresh, handle item clicks and scroll exactly as before.